The daily content sync worker swallows coroutine cancellation in its per-post and per-source catch blocks, so a stopped job keeps running. Per-post failures also vanish silently. Cancellation should stop the sync at once, and skipped posts should be logged with enough detail to identify them.

In `syncContent`, each post is handled inside a `catch (e: Exception)` block whose only statement is `e.message`. That expression does nothing, so a failed post is dropped without a trace. The outer per-source block logs with `Log.e` and moves on. Both blocks catch `Exception`, and the `CancellationException` that `await()` or `withContext` throws when WorkManager stops the worker is a subclass of it. So cancellation is treated like an ordinary failure: the loops go on to the next post or source and keep writing after the job has been cancelled. Structured concurrency depends on that exception propagating.

Narrowing the catch to specific Firestore or database exceptions would be brittle, because the set of possible failures is unclear. Instead I keep the broad catches and rethrow at the top of each one when `e is CancellationException`. Both levels need this, because the outer catch would otherwise swallow a rethrow from the inner one. That means adding the `kotlinx.coroutines.CancellationException` import. In the inner block I replace `e.message` with `Log.e`, tagged "DailyContentSync" and naming `post.source` and `post.id`. A test should cancel the worker in the middle of a sync and assert that no further posts are processed. It should also check that an ordinary per-post exception still lets `syncedCount` advance for the other posts.